postRequest3 can hang indefinitely when the server accepts the connection but never answers. Nothing limits how long it waits for a response line. The socket it opens is also never closed, so every call can leave a connection behind. Calls should give up after a bounded wait and release the connection every time.

postRequest3 resolves the host and opens a Socket to the resolved IP and port. It writes a request whose first line is the ask string, then two spaces, then the path, and reads the reply with readLine. The doc comment says plainly that no read timeout is set, so readLine blocks until the server sends a line or closes the connection. The socket is a local inside the try block, and I see nothing that closes it on either the success or the exception path. A silent peer can therefore pin the calling thread forever, and even normal calls probably leak file descriptors.

I am setting setSoTimeout(3000) right after the Socket is constructed, so every read is bounded. When the timeout fires it throws SocketTimeoutException. The existing catch of Exception already handles that, printing the stack trace, and the method returns null. To close the socket I am hoisting its declaration above the try so a finally block can reach it. The finally block closes it when it is non-null and swallows any error from close. A try-with-resources block is tempting, but hoisting the declaration keeps the current catch structure intact. The null check matters because DNS resolution or the connect itself can fail before the socket exists. The doc comment needs to describe the new timeout. A test should run a server that accepts the connection but never writes, and check that the call returns null in roughly three seconds and that the socket ends up closed.